The view-binding classes for the main activity and several others bind their views but never release them. Because the unbind step is missing, activities keep references to views after teardown, and a second unbind gives no clear failure. This should be fixed so references are cleared, and repeated unbinds fail loudly.

MainActivity_ViewBinding implements Unbinder and holds a target. Its constructor assigns mSuggestPopWidget and mBottomNavigationBar through Utils.findRequiredViewAsType. It has no unbind that clears these fields, so once the activity calls unbind on teardown, the widgets it references are never released. The same gap probably exists across the other generated bindings. GuidanceActivity, AnswerQuestionActivity and RegisterActivity are getting the same treatment. RegisterActivity also needs to detach the click listeners on its cached maleView, femaleView and submitView.

I follow the standard Unbinder contract. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out each bound field, and then null this.target. A second call then fails clearly instead of silently passing. MainActivity sets no listeners, so clearing the two fields is enough. A test should check two things: after unbind, both fields on the activity are null, and calling unbind again throws that exception.